Owner role strings that come through without an entity prefix, such as plain "Partner", "Beneficiary", "Founder" or "Trustee", do not map to any OwnerRoleType. Only the prefixed forms like "Trust: Trustee" are recognised. Both forms should resolve to the same role, so these owners are classified correctly.

The lookup in OwnerRoleType is a string switch that maps display labels to enum constants. For partnerships and trusts it only knows the prefixed labels "Partnership: Partner", "Trust: Beneficiary", "Trust: Founder" and "Trust: Trustee". If a source sends the bare word, the switch falls through to whatever the default branch does, which still needs a look, and the role is lost. Other roles such as "Member", "Shareholder" and "Director" are already unprefixed, so the bare forms are plausible input.

The simplest fix is to stack a second case label on each of those four branches, so both spellings return PARTNERSHIP_PARTNER, TRUST_BENEFICIARY, TRUST_FOUNDER or TRUST_TRUSTEE. I could strip a prefix before switching instead, but that would change matching for every label. Stacked cases keep the change to these four. Matching stays exact and case-sensitive, so "trustee" still won't match. I should check that no other case label already uses the bare strings, because duplicate labels would not compile. A test should assert that each bare and each prefixed form maps to the same constant.